Logging out, or finding that the server no longer knows this device's session, leaves the saved device token in place. The app then keeps using a dead session instead of logging the device in again. The account flows need a way to forget that session, optionally ending it on the server first. Sign-up also needs to wait until usage statistics are read before the account's screens open.

Today `Vault` can only wipe the `vpn_configs` directory, and `StatsStore` only reads the stats once through `getStats`. Nothing removes `AUTH_TOKEN_KEY` from the data store, so a logout or an expired-session reset keeps the old token. I'll add a suspend method on `Vault` taking a `revokeRemote` flag. When the flag is set, it first calls `app.api.closeResponse()`, which now posts the logout to the server and then cancels calls and evicts connections. After that it removes the token key. I wrap the remote part in `runCatching`, so the local token is forgotten even when the device is offline or the server rejects the call. The expired-session path passes `false`, since the server already dropped that session.

For the stats, waiting is just reading the first value of the stats data store, so the new wait method calls `getStats()`. Tests should check three things. The token is gone even if `closeResponse` throws. With `false`, no logout request is sent. `clear()` still removes only the VPN configs. Removing the token probably leaves the session-change flow silent, because it skips null or blank tokens, so only the next login should trigger it.